In KernelLoggerManager, the method that registers a new log level builds its grown arrays in locals named tmpLogLevel and tmpLogName. Those names say little and don't match the fields they replace, logLevelEnabled and logLevelName. The locals should be renamed to mirror those fields so the method reads clearly. Behaviour must not change.

The method allocates two arrays of size highestLogLevel+1. When logLevelEnabled is not null, it copies the old enabled flags and names into them. It then sets the new slot at highestLogLevel to true or false depending on logEverything, stores levelName in that slot, and only then assigns the arrays to the fields. The logic is fine, but tmpLogLevel holds booleans, not a level, and neither local name shows which field it will become. I'll rename them to newLogLevelEnabled and newLogLevelName so each lines up with logLevelEnabled and logLevelName.

I'm keeping the structure exactly as it is, including the copy loop and the explicit true/false branch. I could tidy those, for example with Arrays.copyOf or by assigning logEverything directly, but that would turn a pure rename into a behaviour review. The locals are method-scoped, so nothing outside the method needs updating. Existing tests on level registration should still pass: a new level is enabled exactly when logEverything is true, its name matches levelName, and earlier levels keep their flags and names.